This class runs its null and equality checks through a project-local helper, `db.Checks`, instead of the Kotlin runtime's standard intrinsics that the rest of the code is expected to use. Keeping a parallel helper means two places define how null-check failures and equality behave, and it blocks retiring that helper. Every call in this class should go through the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values pass, the same diagnostic strings are reported, and focus search and preference lookups work as before.

This class reaches `db.Checks` in several places. The reflective factory checks that the result of `declaredConstructor.newInstance` is non-null before casting it. `collectFocusable` checks each child from `getChildAt` and passes the label "getChildAt(...)". The focus search checks each element taken from its `ArrayList`, and it compares a pending schedule's id with a view's schedule id through `db.Checks.areEqual`. `getValueOrDefault` checks its receiver and key parameters and the result of `Arrays.copyOf`. The line-reading helper checks each string it gets from the iterator. None of these checks holds logic specific to this class. They are the generic null and equality assertions that Kotlin-compiled code normally routes through `kotlin.jvm.internal.Intrinsics`.

The need is consolidation. As long as `db.Checks` exists beside the runtime intrinsics, there are two sources of truth for the exception type and message when a check fails. The helper probably can't be removed while callers like this one remain. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard form. `checkNotNull` stays `checkNotNull`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and `areEqual` keeps its name. The string arguments stay exactly as they are ("getChildAt(...)", "get(...)", "copyOf(this, size)", "<this>", "key", "it", and the shared `str` variable), so failure messages still point at the same expressions.

Another option is to keep `db.Checks` and make it forward to `Intrinsics`. That would leave an extra indirection in place and wouldn't let the helper go away, so rewriting the call sites is cleaner. I also considered replacing the checks with plain `Objects.requireNonNull` or `==`. I'm not doing that, because the parameter check and the expression-value check produce distinct diagnostics, and I want to keep that distinction.

The subtle point is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The comment in the focus search says a view with no schedule never matches a pending schedule, so I need to confirm `db.Checks.areEqual` handled nulls the same way. If it handled them differently, switching would change whether a null `l3` can match. That only matters if `valueOf` can itself be null at that point, which is worth reading before I commit. Likewise, I still need to check that `db.Checks.checkNotNullValue` and `checkNotNullParameter` threw the same exception type as the `Intrinsics` versions. Anything catching a specific exception type around these calls would notice a difference. The `try` around the line iterator catches `Throwable`, so that block is indifferent either way.

Other files very likely call `db.Checks` too and need the same mapping. Once no callers remain, the helper can be deleted. A project-wide search for the class name will confirm that. The Kotlin standard library also has to be on this module's classpath for the new import to resolve, which is probably already true but should be verified.

For tests, I want `getValueOrDefault` to return the default when the key is missing and to return a copy, not the same instance, for a `byte[]`. A null receiver or null key should still throw with the parameter name in the message. The focus search should still return the view whose schedule id equals the pending one and then clear `currentSchedule`. A view without a schedule shouldn't be selected by that equality branch. `collectFocusable` should still gather descendants across nested `ViewGroup`s.